Several methods in the Radio135734 activity use local names that say nothing or mislead. In `applyThemeColor`, a theme resource id is held in `textId` and a themed Context in a variable called `color`, right next to real colour values. In the context-menu handler, the playlist entry is called `item2` in every case, though there is no first item. Readers have to trace each use to learn what these locals hold. Give them names that describe their contents. The activity must behave exactly as it does today.

In `applyThemeColor`, the activity looks up the toolbar theme twice. The first lookup runs only when the caller passes -1, and it takes the foreground colour for `this.textColor`. The second always runs, and it takes the accent colour using `this.textColor` as the fallback. Both lookups store the result of `ThemeUtils.resolveThemeResId` in `textId` and the result of `ThemeUtils.getThemedContext` in `color`. That is the confusing part: the method also has a `textColor` parameter, a `this.textColor` field and a `this.accentColor` field, all real colour ints. So a Context named `color` and an id named `textId` are easy to misread as one of them. I want `themeResId` and `themedContext`, which say what the values actually are.

The context-menu handler has the same kind of problem. The share, audio-info, delete, download-and-play, download and cancel-download cases each fetch `mPlaylist.getItem(id)` into an `AudioItem` named `item2`. The name suggests there is an `item1`, or a second item next to the menu item, and neither exists. I will rename it `audioItem` in every case, and also where it is handed to `buildTrackLabel`, stored in `pendingItem`, or read for `.uri`, `.trackType` and `isDownloadable()`. I keep the existing `final` modifiers so the declarations stay the same apart from the name.

I rename in place rather than extract a shared helper. The twin theme lookups, and the repeated fetch and null-check in each menu case, invite a refactor. But that would change structure and make a behaviour check harder. This task asks only for clarity with identical behaviour, so a pure rename keeps it easy to verify. The same reasoning applies to the odd branch in the audio-info case, where `showDialog` is set to true either way. It has nothing to do with naming, and I leave it for separate attention rather than mix it into this change.

Scoping needs care because Java forbids a local from shadowing another local. In `applyThemeColor`, the first `themeResId` and `themedContext` live inside the `if (textColor == -1)` block, which closes before the method-level `themeResId` is declared. Reusing the same names there is legal, as it was for `textId`. In the switch, each `audioItem` is declared inside its own `if` block that checks `mPlaylist`, so the cases do not collide. I still need to check that no enclosing scope in the handler already declares `audioItem`, and that no field name would now be hidden in a way that changes meaning. The compiler will catch a clash between locals, but it will not flag a field being hidden. The `Intent intent` locals and the `text` string in the share case keep their names.

Nothing outside this file needs to change for these renames, since they are all method locals. In the same cleanup, sibling activities get similar treatment: `item2` becomes `audioItem` in Radio124633, `intent2` becomes `playIntent` in Radio156568, and bare visibility ints and `z`/`i` parameters are replaced in Radio135738. That is background; each file stands alone.

Since behaviour must not move, tests should check it through results, not names. The project must compile. `applyThemeColor(-1)` should still set the text colour from the toolbar theme's foreground colour, and any argument other than -1 should still be used as is. The accent colour should still come from `getAccentColor` with the text colour as fallback. For the menu, the delete, download and download-and-play actions should still pass the selected item's uri to `mCacheService`, or send the same intent extras when it is unbound. The audio-info action should still set `pendingItem` before it shows the dialog.